Across the chat room screens, view lookups through the base classes' helpers are still wrapped in explicit casts, even though the field or variable they are assigned to already declares the type. In the music player presenter alone there is a block of about twenty fields like this, each repeating its type twice. The noise makes the declarations harder to scan, is inconsistent with nearby lookups that already go without a cast, and may trigger redundant-cast warnings. I'd like these lookups to read cleanly without the casts, with no change in which views are found or how the screens behave.

In the music player presenter, every protected view field but the last is initialised in its declaration by calling findView with a layout id and then casting the result to the field's own type: TextView for the time and name labels, SeekBar for the timeline and accompany bars, Button for play and next, and so on. The last field, musicLayerView, is a plain View and already goes without a cast. The same pattern shows up with $ in several activities, fragments and dialogs, next to findViewById calls that already assign without casting.

The casts only restate the declared type. The change compiles only if findView and $ infer their return type from the assignment target, so I need to confirm that both helpers are declared generic over a View subtype. If one is not, that has to be fixed in the base class as well. When the helper is generic, a field initialiser gives the compiler a clear target type, so dropping the cast is purely cosmetic. The runtime check stays the same: the unchecked cast inside the helper is checked at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, as before.

I'm keeping this mechanical instead of moving the lookups into a constructor or an init method. The MusicSharedPresenter comment already says these fields are looked up once when the field is initialised, so the view has to exist when the presenter is built. Changing when the lookups happen would be a separate, behavioural change. The order of the field initialisers also stays as it is, so the same views are resolved at the same moment.

The edge case to watch is where a lookup result is passed as an argument rather than assigned. In RoomFrameworkUI, videoContainer.setStatusText((TextView) $(R.id.chat_room_video_id)) keeps its cast. A method argument gives inference a weaker target, and overloads could make it ambiguous, so I'll leave casts in argument positions alone unless I've checked them one by one. I'm also not touching the lookups that are already clean, such as randomMatchLayout and the various findViewById assignments. The other places to apply the same cleanup are the music playlist and shared presenters, RoomFrameworkUI, ChatRoomUI's stub inflation, RoomTopicUI, RoomListUI, MusicCollectFolderListUI and UserLongPressDialog. The same pattern probably remains in files I haven't gone through yet and needs a look.

There is no new logic to test. The main check is that the project compiles without new unchecked-conversion errors. A useful guard would be a test that builds each presenter against its real layout and checks that every typed field is non-null and of the declared class. That would catch an id pointing at the wrong widget type, which the cast-free form no longer makes visible at the call site.